On the student bind detail screen, tapping the bind-rule tip can crash when no login info is stored, even though a task list is already loaded. The tip should still open in that case, show the loaded tasks, and show a maximum of 0 points.

Right now the click handler opens the tip whenever taskList is non-empty. It then reads mLoginInfo.getTask() and mLoginInfo.getJifen_max() directly. The comment in initData claims that every later use of mLoginInfo is guarded by the taskList check, but that only holds if taskList can be filled only from the login info. taskList is probably also filled elsewhere, for example by a network refresh. So mLoginInfo can be null while taskList is non-empty, and the click dereferences null.

I'll pass taskList itself to showBindRuleTip, because that is the list the guard checks, rather than going back to mLoginInfo. For the points maximum I'll use 0 when mLoginInfo is null, and I'll correct the initData comment to say so. Still to check: where else taskList gets assigned. A test should cover a null login info with a non-empty task list: the tip opens with those tasks and a maximum of 0, without crashing.